Opening a Darfon PoC device shows only one card, the device itself, and it is paired with a fixed default accessory no matter what the device really is. Users expect the PoC screen to list the device's solar, battery, load and CT cards. Each card should open its own detail screen, and the battery card's control menu should follow the PoC device's actual model, so that mode changes reach the cloud.

Today getDeviceDetail loads the accessory row through repository.dbDao.loadAccessory and pairs whatever comes back with a DeviceDetailState built from a hardcoded DARFON_H7 AccessoryInfo. The fragment then shows that single device. The real model in the row never picks the control menu, and nothing splits the device into its child cards. I'll take the row the device list already cached, via repository.getCamLatestVideo(hostUuid, uuid, false). I'll map it through MultiActionLambda kind 4, which splits it into the solar, battery, load and CT cards and wraps the result in a Resource. The default accessory stays only as a fallback for when the row has none. The return type therefore changes to LiveData<Resource<*>>.

The fragment must change too. It observes the Resource through kind 3, which submits the cards to the adapter and keeps the split device in detailData. The battery menu then switches on detailData's model rather than deviceState. Navigation has to accept the child models: SOLAR_PW, PWD_BOARD and T2MS_M. The adapter has to forward clicks on control_menu_btn. A test should check that the list reads Solar, Battery, Load, Ct and that the battery card opens DarfonBatteryFragment. A second test should check that an SC5001 PoC's control button opens the residential/backup menu.